Reading the map's current user location always gives nothing, even when location permission is granted and the device has a fix. Anything that depends on knowing where the rider is, such as centering on them, gets no position. currentLocation should return the most recent known position once the location client has reported one.

Right now getCurrentUserLocation declares a local latLng and registers a success listener on fusedLocationClient.lastLocation. Then it returns latLng straight away. The listener runs later, after the task completes, so it writes to a variable nobody reads any more. The function therefore returns null in practice every time. I can't make the call block, because it runs on the main thread and the fused client is asynchronous. So I'll keep the last fix in a field of the fragment. The listener updates that field, and each read of currentLocation returns whatever the field holds while asking for a newer fix. Each answer trails by one request, which is fine for "where is the user roughly".

The very first read would still be null if nothing had been requested before it. So in onMapReady, where permission has already been checked and my-location is enabled, I'll make one early call to start the request. A null location from the client leaves the previous fix in place. Without permission, the function still returns null. A test should grant permission, feed the fused client a location, let the main looper idle, and check that currentLocation then returns it.